The search screens' result-state helpers (loading, pending, error state, value) do their own type checks on a Resource. They can drift from the shared result checks the rest of the UI uses. Also, the value helper returns nothing for failed or loading results, even though those results now carry their own partial state. Both should report consistently.

Right now isLoadingState, isPendingState and isErrorState test the Resource subtype directly: Loading, Error and Success. The naming is odd but intentional. "Pending" means a failed request that may be retried, read as a Resource.Error. "Error state" means a finished load whose data decides between found and nothing found, read as a Resource.Success. I keep that mapping and only change where the decision is made: each helper calls the matching BundleUtils check (isLoading, isError, isSuccess). That way the observer's names sit on top of one set of checks instead of a second copy. getValueOrNull currently returns data only for Success. Error and Loading results are now built with a SearchResultState attached, so I hand it to BundleUtils.getValueOrNull and describe it as the result's data, or null when there is no result.

I still need to confirm that the BundleUtils checks accept null and Idle and return false or null for them, as the current code does. Tests should cover each predicate against null, Idle, Loading, Error and Success. They should also pin what getValueOrNull returns for an Error or Loading result that carries data, since that case probably changes.